A racer who does not start exactly on the line never has their opening lap counted as a best lap. In a short race, the recorded best lap can therefore leave out a lap the player really drove, or miss it altogether. Every completed lap, including the first, should count toward the best lap.

Right now the constructor sets fullLap only when ahead == 0, with a comment saying only a lap begun on the line counts. When trackOffset / segments passes lap, time is updated only if fullLap is set; after that fullLap becomes true for later laps. So any racer with a nonzero ahead value loses its first lap. If the race is one lap long, time may never be set at all. I could try to correct lapTime for the grid offset instead. But lapTime already starts at zero, and a small extra distance on the opening lap is an acceptable cost. The simpler fix is to drop the flag and let every lap go through the time == 0 || lapTime < time comparison.

The flag is used only in the constructor and at the lap rollover, so nothing else in this class needs to change. The test should drive the single-racer race until the screen changes. It should keep the player's lapTime from before finishRank is set, check that this was a real lap (over 10000), and check that time equals it within a small tolerance.